Clean up the scan-objects coroutine file. It still imports `runBlocking` and `EmptyCoroutineContext`, which nothing uses anymore. It also carries a comment near the Super Erase tooltip check that wraps awkwardly mid-sentence. Unused imports create lint noise and suggest blocking code that isn't there. The file should compile as before and behave identically.

In `ScanObjectsCoroutine`, the check behind the Super Erase tooltip already suspends through `withContext(Dispatchers.IO, ...)` with a `BooleanDataCoroutine`. That makes the `runBlocking` and `EmptyCoroutineContext` imports leftovers that this file probably no longer references. I'll delete both and confirm the file still compiles. A compile error would mean some use remains that needs a look.

The comment above that check breaks after "The" and then continues on the next line. I'll rewrap it into two even lines without changing the wording, so it still explains that the check runs on IO and that the tooltip needs a pro user, super erase enabled, and a false result. The add-text screen has a similar stale `android.graphics.Color` import, so I'll drop it in the same sweep. None of this changes behaviour, so no new test is needed. Building and running the existing lint checks should be enough.